In the prop-relation saving code, the local variable holding the current user's id is named `currentId`. The name reads like an entity id, not a user id. Give it a name that clearly says it is the current user's id, so readers do not confuse it with the link ids around it, and keep behaviour exactly as it is.

The method in `PropRelPropDomainServiceImpl` maps candidate rows into relation objects. It sets `targetprop` from `otherImportProp` and reads `RequestContext.get().getCurrUserId()` into a local called `currentId`. It then filters the candidates. A candidate is dropped when the old link from the same source has the same target. When the source had no old link, the candidate gets `creator` set from that local. Beside source and target ids, `currentId` suggests a prop or link id. Someone could easily read `creator` as being set to some record id. The value is the user id, so renaming the local to `currUserId` matches the accessor it comes from.

The same tidy-up runs through sibling services, where vague names like `dyn`, `biz`, `tempDyc` and `caseData` become descriptive ones. This is only a rename of a local in one method. No signature or field changes, so nothing outside the method needs updating. I only need to confirm there is no other use of `currentId` in scope. Existing tests on which links get a creator should still pass unchanged.